The ISD and STD lookup fragments (by country code, country name, city name and city code) each reach their host activity through a helper called `lifecycleActivity`. The helper lives in the utility package, and some fragments also cast its result to `Activity` or `Context` at the call site. Nothing about it is clearer than the fragment's own `activity` property, and it adds an import to every file. The fragments should use the standard `activity` property directly. Adapters, dialogs, permission checks and map launches must keep working exactly as they do now.

Each of these fragments builds its collaborators in onCreateView. GlobalFunction, the MobileTrackerDatabase instance and SharedPreferenceManager all take `lifecycleActivity!!`. That value is also passed to RecyclerItemClickListener, to the dropdown adapter (CountryDropDownAdapter or CityDropDownAdapter) and to the Dialog in the result popup. It is used as well for getDrawable on the corner_dialog background, for ResultAdapter, for Permissions.check and for the Intent that opens ActivityMap. In FragmentByCountryName and FragmentByCityCode the call sites go further and cast `lifecycleActivity!! as Activity` or `as Context`, which suggests the helper's declared type was not directly usable there.

What I want is for every one of these call sites to read from the fragment's own `activity` property. I don't want to keep a project-specific extension that callers have to know about and sometimes cast. With `activity!!` the value is already a FragmentActivity, so it satisfies the Activity and Context parameters without a cast. The `as Activity` and `as Context` casts can go. Once they are gone, the `android.app.Activity` imports in those two files are unused and should go too. The `android.content.Context` import may still be needed elsewhere in the file, so I'll leave it. The import of `com.raldera.offshore.mobiletracker.utility.lifecycleActivity` gets dropped in every fragment. In FragmentByCityCode there is also a `findViewById<RecyclerView>(...) as View` passed to setThemebgColor. The cast is redundant, since a RecyclerView is a View, and I'll remove it while I'm in that file.

An alternative would be to switch to `requireActivity()`, which gives a clearer exception than a bare `!!` when the fragment is detached. I'm keeping `activity!!` so the behaviour at each site matches what it does now. A null host still throws, just as the non-null assertion did before, and the change stays a mechanical replacement rather than a behavioural one.

The interesting edge cases are the deferred paths. These are the ad-dismiss callbacks and the fallback when no interstitial is ready, which call performAction or startActivity with an Intent built from `activity!!` and `_location`. The permission-granted handler is another one. All of these can run after a configuration change or after the user has navigated away, and then `activity` may be null. I'm not fixing that here; it fails the same way it did before. It's worth noting for later, though.

Beyond these four fragments I should search the project for any remaining callers of `lifecycleActivity`. If none remain, the helper itself can be removed from the utility package; otherwise it stays for now. I also need to confirm that GlobalFunction, SharedPreferenceManager, MobileTrackerDatabase.getMobileTrackerDatabase and the adapters accept a FragmentActivity under their declared parameter types. The casts in two fragments hint that at least one of them expects Activity rather than Context.

There is little logic to unit test. A Robolectric or instrumented test could launch each fragment in its host activity and type two characters to reveal the dropdown. It would tap an item and check that the result dialog appears with the alpha2 and alpha3 rows for the ISD fragments. It should then press the map button after granting location permission and assert that an ActivityMap intent carrying the "location" extra is started. That pins down the behaviour this refactor must not disturb.